Several activity and listener classes pass raw integer literals to Android APIs. They use 0 as the preferences mode for "loginInfo", 268468224 as intent flags, 67108864 as a window flag and 19 as an SDK check. Readers have to decode these numbers, and some comments exist only to explain them. The code should express the same values through the framework's named constants, with no change in behaviour.

In LogoutListener.onClick the code opens the "loginInfo" preferences with mode 0. It clears VEHICLE_IDTest, sets UserSetting to "0", commits, and then starts QuitActivity with flags 268468224. A comment spells that number out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Mode 0 is Context.MODE_PRIVATE, and the OR of those two Intent constants gives the same value. So switching to the symbolic forms keeps the bits identical, and the comment can shrink to saying why: QuitActivity starts in a fresh task with earlier activities removed. That needs an android.content.Context import. I keep the synchronous commit and the order of the BleHelper assignments exactly as they are.

The same literals recur across the package. The other logout listeners, LogoutThread and the save and quit callbacks all pass mode 0. ContactUsActivity uses 67108864 and SDK 19, which are FLAG_TRANSLUCENT_STATUS and KITKAT. ContactsActivity uses 0x00000000 for a ColorDrawable, which is Color.TRANSPARENT. I'll sweep those too so that the meaning is consistent everywhere. I'm not adding a shared helper, because the framework constants already say everything. There's nothing behavioural to test. A useful check is that the flags and the stored preference values after logout match what they were before.